The local-track upload fragment crashes when a storage permission request comes back with no results, which can happen when the request is interrupted. That case should behave like a denial: the fragment removes itself and nothing uploads. The same class also calls its framework and helper methods through short, unclear names such as a, b, t and v. That makes the lifecycle and permission flow hard to follow and easy to break. The upload flow should read plainly in terms of the support-library Fragment API while keeping its current behaviour.

Right now the creation override calls b("Func_UploadLocalTrack") and then asks for WRITE_EXTERNAL_STORAGE with request code 1. The permission callback checks that code and reads grantResults[0] straight away. If that is PERMISSION_GRANTED it shows the file picker, and otherwise it calls removeSelf. When the system delivers an empty results array, that index throws before the denial branch can run. I want to check the length first, so an empty array goes to removeSelf the same way a refusal does. FilesUploadFragment has the same unguarded read in its own callback and gets the same guard.

The other problem is readability. The overrides are named a(Bundle) and a(int, String[], int[]). The activity comes from t(), the fragment manager from v(), and the permission request, the chooser setup and the deferred run are all overloads of a. I will rename them to what they mean: onCreate, onRequestPermissionsResult, getActivity, getFragmentManager, requestPermissions, setTargetFragment and show, and use Fragment in place of the type i in newInstance. These overrides only take effect if their signatures match the support-library Fragment exactly, and @Override lets the compiler check that. The two BaseFragment helpers become trackScreen and runWhenReady. BaseFragment has to expose them under those names, so that class needs a look in the same pass. BaseUploadFragment and FilesUploadFragment get the same renaming so the upload package stays consistent.

I considered moving the permission handling into BaseUploadFragment. I am leaving it out because the two subclasses do different things on grant: one shows the chooser and the other uploads its stored files. A small guard in each callback keeps each flow readable on its own. The other paths should behave as they do now. An empty file selection only shows the uploader_nothing_selected toast and the fragment stays. A cancelled chooser removes the fragment. The chooser still opens inside the deferred runnable, with this fragment as target and request code 0.

For tests, a callback with request code 1 and an empty results array should remove the fragment, show no picker and not crash. A denied result should also remove it. A granted result should open the chooser targeting this fragment. Selecting no files should show the toast and keep the fragment. Selecting files should start the upload.